The card content composables call two helpers from r3.j_2, f and a, for receiver null checks and for key-hash equality. Those names say nothing about what the helpers do, and the argument order of f (name first, value second) is the reverse of the usual Kotlin intrinsic form. Other screens in the project use the same awkward helpers. These call sites should instead use the standard Kotlin intrinsic null-check and equality routines, with behaviour left exactly as it is. The goal is code that reads at a glance and matches the rest of the codebase.

CardContent implements q3.f_2 and holds at least two composable lambdas. Each takes a card scope (r.u_2), a composer (J.p_2) and an int of changed flags. Each begins by calling r3.j_2.f("$this$Card", cardScope) to reject a null receiver. Inside the body, every layout node (the outer card and the column, header, type badge, action row, action badge, controls and title row) is guarded by a test of this form: if composer.O is true, or r3.j_2.a(composer.M(), someKeyHash) is false, then B.j_2.u writes the key hash. Judging by the comments and how they are used, f is a parameter null check and a is a null-tolerant equality test. Their names hide that, and f takes the parameter name before the value.

What I need is only clearer naming at the call sites; the logic stays as it is. Kotlin already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and areEqual(a, b). Those are the conventional forms, and anyone who has read Kotlin bytecode knows them. The other option the code suggests is to keep r3.j_2 and just rename its methods. That would leave a project-local copy of standard routines, and it would not match the other screens, which I am moving to Intrinsics in the same pass: SplitTunnelContent, ProxySettingsContent and FlowCardContent. So I import Intrinsics and swap the calls.

The main risk is argument order. For the null check, the value goes first and the name "$this$Card" second. Swapping them would not compile, because the name parameter is typed as String and cardScope is not a String. I will go through both lambdas and make sure cardScope is the first argument in each.

For areEqual, the two operands are symmetric, so order does not matter. What does matter is null handling. composer.M() can probably return a sentinel or an empty slot on insertion, and areEqual treats two nulls as equal and a null versus non-null as unequal. I also need to confirm that r3.j_2.a had the same semantics, most likely a == null ? b == null : a.equals(b), so that no key hash gets written more or less often than before. The comparisons are already negated inside the `||` with composer.O, so I keep the negation exactly where it is.

Other files in the project still call r3.j_2.f and r3.j_2.a. After this sweep I need to search for any remaining callers before deciding whether r3.j_2 can be dropped. For now I leave it in place, since some code outside these screens may still depend on it. The only import this file needs is kotlin.jvm.internal.Intrinsics. The r.* imports and the rest of the composable bodies stay untouched.

A test should pin down two things. First, invoking either card lambda with a null scope must throw, and the exception message must name "$this$Card". Second, recomposing a card with unchanged inputs must not call the key-hash setter again, while a first insertion must call it once per node. A Compose UI test that renders the card and then recomposes it, confirming the output is identical, would guard against a comparison accidentally being inverted.